The Unity Ads callback handlers in UnityAdsManager use misleading or opaque parameter and local names. The services-error callback calls its second argument `placementId`, so its log line reads as if a placement id were printed when it actually carries an error message. `onAdStarted` takes a bare `s`, and the banner-loaded and ready handlers use throwaway locals such as `bb` and `v`. I would like these names to say what they hold, so the logs and handlers are easier to read and maintain. Runtime behaviour and log output should stay exactly as they are.

Right now `onUnityServicesError` receives a `UnityServices.UnityServicesError` plus a String that the code names `placementId`, and it logs "onUnityServicesError :" followed by that string. An error callback's second argument is a description of the failure, not a placement, so the name sends anyone debugging a failed init to the wrong place. `onAdStarted(String s)` is the same kind of problem in a milder form: every other ad callback here calls its placement argument `placementId`, and `s` breaks that pattern. Inside `onUnityBannerLoaded` the entry looked up from `bannerUnityAdsMap` is held in `bb`. In the ready handler the value looked up from `interstitialAdsMap` is held in `v`. Neither name tells the reader what the value is.

I am only renaming things, not restructuring. The second parameter of the error callback becomes `message`, and the log concatenation uses that name. `s` becomes `placementId`. `bb` becomes `banner` and `v` becomes `interstitial`. The logic stays as it is: the null checks, the `containsKey` guards, the interstitial-first ordering, and the exclusion of banner placements before `listener.onVideoAdsReady(AdsType.UnityAds)` are all kept, and so is the existing comment explaining that ordering. Changing a parameter name does not affect the override signatures, because Java matches overrides by type, so the listener interfaces stay compatible. The callers are SDK callbacks that pass arguments by position, so they are not affected either.

Nothing else in the file has to change, since each renamed name is used only inside its own method. No new test is needed for behaviour. The one thing worth confirming is that the logged text is still the same literal prefix followed by the same argument value, and that the class still compiles against the listener interfaces.